The text field helpers still use an older set of styling names: `ColoredText` for supporting text, and `AppTypography.expandedLabel` / `collapsedLabel` for the placeholder. Other components already use the current names. This file should move to the same names so the codebase is consistent, while the placeholder keeps its expanded and collapsed behaviour.

Right now `TextFieldSupportingText` picks lavender for errors and amber otherwise, then draws the text through `ColoredText`. `TextFieldPlaceholder` uses `AppTypography.expandedLabel` when the field is unfocused and empty, and `collapsedLabel` in every other case. Elsewhere, typography is moving to names like `AppTypography.CaptionStyle`, as `DateCell` now uses. So this file uses names that probably go away or drift out of step with the rest of the project.

I'm swapping `ColoredText` for `TintedText` and passing the same color argument. I'm keeping the placeholder condition `!isFocused && isEmpty` exactly as it is. Only the styles change: `BodyStyle` for the expanded case and `CaptionStyle` for the collapsed one. I still need to check that `BodyStyle` matches the old expanded look. I also need to check that `TintedText` takes a `color` parameter.

A test should pin down three cases:
- the style when the field is unfocused and empty,
- the style when it is focused but empty,
- the style once the field is no longer empty.

It should also confirm that the error and non-error supporting text colours stay as they are.